The pay-at-outlet cart test checks that the payment sheet shows the store name ("MG Road"), the bill amount ending " 420.00" and the bill number ending " POS-8101". It does not check that these pieces sit in separate places on screen. If two of them render on top of each other, the test still passes. I want the test to also fail when the store, the bill's number and amount, or the sheet's three choices overlap one another.

Right now `PosCartPayAtOutletTest` only collects the sheet's texts through `HomeSteps.texts(sheet.requireView())` and asserts on their content. A layout regression where, say, the subtitle and the price share one spot would slip through. That matters because the payment sheet is the last thing a customer reads before choosing how to pay. I need to reach the individual views. The sheet is a `PayDialogFragment` whose binding is a private field named `binding` of type `DetailBaseBinding`. I will read it by reflection. I'm not changing the production class just to expose it for one test. Then I'll pass the relevant views to the existing `ScreenRects.assertApart` helper from the faq tests, with a "payment sheet" label so failures are readable.

Which binding members carry what is my inference and still needs a look against the layout. Probably `caption`, `titleSecond` and `titleThird` are the three choices, and `badge`, `subtitle` and `price` hold the store, bill number and amount. The check belongs right after the text assertions and before `PosBillSteps.posCart`. At that point the sheet is laid out, and it has not yet been dismissed. If the field is ever renamed, the reflection fails loudly, which is acceptable in a test. No other file needs to change.